ImageComposable has piled up many differently named entry points that all do the same thing: tintedImage, icon, image, drawImage and drawTintedImage. Callers have to guess which one to use. We want a single name for rendering a painter with a tint, used the same way in every caller.

In the attachment section, the play-icon overlay calls ImageComposable.tintedImage with a modifier, a painter and browserEnvironment.overlayIcon. The file-type row calls ImageComposable.icon with the modifier, a TintFilter built from iconColor with mode 5, and the painter. The argument order differs between the two calls, but both do the same job. Other screens use image, drawImage and drawTintedImage for that same job. This is naming drift, not a difference in behaviour. I'll point every call at one overloaded render method and let the argument types pick the overload: painter followed by a colour, or a TintFilter followed by a painter.

The padding helpers have the same problem. all, symmetric, each, paddingSymmetric and paddingEach all become padding and are chosen by arity, so I'll fold that cleanup in too. The risk is overload ambiguity. A long colour and a TintFilter are different types, so that case should resolve cleanly. I still need to check every other call site and confirm the old names are gone. A test should check that both icons still render with the same tint as before.